The bank card detail and card list screens hand their network responses to classes with unclear, dollar-sign names that live apart from the activities that own them. Give these response handlers readable names inside their activities, so the loading and parsing flow is easy to follow and maintain.

Today BankCardDetailsCallback is a small ResultCallback adapter. It holds a BankCardDetailsActivity$1 and is built only through lambdaFactory$. Its callback forwards the parsed ApiResponse back to that target. The activity's loadBankCard builds a BankCardDetailsActivity$1, and MyCardListActivity does the same with MyCardListActivity$1. These names say nothing about what the classes do, and the comment in loadBankCard has to name the odd class to explain who dismisses the loading indicator. I'm moving the handlers into their activities as static nested classes: LoadCardCallback and CardListCallback. Each holds its activity and extends StringCallback.

BankCardDetailsCallback's field, constructor and factory then switch to BankCardDetailsActivity.LoadCardCallback. Its callback body probably still calls the target's fill method, fillDetails, so I need to check that the name matches. I'm keeping the adapter, rather than using an anonymous ResultCallback as the card list does, so the change stays small.

Behaviour should not change. In both handlers the indicator is dismissed before netLogic runs, and onError shows the neterror dialog. A test should confirm that a good response fills all five detail fields, and that an error dismisses the indicator.